Several Robolectric activity tests each carry their own private helper that walks a view tree and collects the visible TextView text. The copies have drifted: some end each piece with a newline, others with "|", and one is named differently. That duplication makes assertions inconsistent across tests and means any fix to the walk has to be made in many places. I want the Weibo dynamic detail test, like its siblings, to read visible row text through one shared host-side helper with a single separator convention, while its assertions keep checking the same content.

Right now WeiboDynamicDetailActivityTest has a private static texts(View) that appends a TextView's text plus a newline when the view is shown, then recurses into ViewGroup children. It is used in four places: checking that the first post row contains "今天的彩排顺利结束", waiting for the sent comment to appear in the comments list, checking the opened detail lists "新剧海报来啦", and checking the first praised-post row contains "后援会本周应援物料已寄出". DynamicDetailActivityTest and DiaryListActivityTest have near-identical newline copies. TalentActivityTest, HotDiscussListActivityTest, ConfessActivityTest and StarGameDetailActivityTest (where it is called words) use a variant that stops at a TextView and ends each piece with "|".

The cause is plain copy-paste across test classes. Rather than settle on one class's helper and have others reach into it, I'm putting a single texts in the shared host package as Rows, next to Tasks and Ui, which these tests already import. I'm taking the "|" form as the convention, because several assertions, such as Talent's "屿你同行|", already depend on it. Only the diary test compares exact layout with separators, so its expected strings move from "\n" to "|".

For this file, switching to the "|" form is harmless. Every use here is a contains() check on a single phrase with no separator in it, so the separator change shouldn't affect the outcome. The other difference is that the "|" variant does not descend into a TextView's children. That would only matter for a TextView subclass that is also a ViewGroup, which cannot exist because TextView extends View, not ViewGroup. The isShown() filtering is the same in both forms, so hidden text stays excluded. The assertion messages still print the collected text, now through Rows.texts, so failures stay readable. Once the helper goes, the TextView and ViewGroup imports may be unused and worth cleaning up.

No new test is needed. The existing assertions in this class must still pass against the shared helper with the same phrases. The diary test's updated exact-match strings will show whether the shared walk keeps the same order and shown-only filtering as the old copies did.